In ListCtrl's key handling, the numeric quick-select branch compares key codes against the bare numbers 48 and 57 and subtracts 48 to get the digit. Readers have to know ASCII to see that this means the 1–9 number keys. The code should say what it means, with no change in behaviour.

The key handler in ListCtrl falls through to a branch that accepts keyCode > 48 and keyCode <= 57. That is the digits 1 through 9, with 0 excluded. It subtracts 48 to get val, then uses val - 1 as a zero-based row index when numericSelect is on and the index is below rowCount. The logic is fine, but the magic numbers hide intent. MIDP already defines the number-key codes on Canvas: KEY_NUM0 is 48 and KEY_NUM9 is 57. So using Canvas.KEY_NUM0 and Canvas.KEY_NUM9 says exactly what is meant and keeps the same values.

I'll import javax.microedition.lcdui.Canvas for this. The strict-greater bound has to stay, so that 0 still selects nothing, and the subtraction uses KEY_NUM0 so val stays 1–9. Nothing else changes. A test should confirm that keys 1 and 9 select rows 0 and 8, and that 0 and non-digit codes are ignored here as before.